The TedPermission callback class in the dashboard package goes by several names depending on the screen, such as DashboardPermissionListener, PermissionResultHandler and PermissionCallback. That makes it hard to find and maintain. Every screen, including DietPlanActivity, should use one consistently named permission listener.

DietPlanActivity's requestMediaPermissions builds a DashboardPermissionListener with this activity and the code 5. It then requests READ_MEDIA_IMAGES on TIRAMISU and later, or the older storage set before that. Other screens pass the same kind of object under different names: ViewExamResultsActivity uses PermissionResultHandler with 3 and QRScanner uses PermissionCallback with 8. The integer seems to select which activity callback runs, so one class probably handles all of them and the names just drifted apart.

I'm settling on PermissionListener in the dashboard package as the single name. Here that means swapping the import and the local type and constructor, keeping the code 5 and this activity as arguments. The SDK branching and the permission arrays stay as they are. Every other caller, including MyRecipesActivity with 7, needs the same update, or compilation breaks wherever an old name is still imported. A test should check that granting or denying media permissions in the diet plan screen still reaches the same handler for code 5.